Logging in this video layout still goes through the old `zh.Logger`, while the surrounding SDK code is moving to the shared `app.log.Logger2`. Route this class's diagnostic messages through the shared logger, so video-layout logs follow the same logging path and configuration as the rest of the SDK.

Today `VideoLayout` imports `zh.Logger` and calls `Logger.log(...)` in three places. Two are in the expand-click handling, which logs "clickExpandEvent trackingResume()" for APP_PAUSE or PAUSED before calling `trackResume()`, and "clickExpandEvent click" otherwise. The third logs the player mode in the `else` branch of the following `when`. The other video and marketing classes are being pointed at `Logger2` from `app.log` or `app.mission`, so this file should join them. Otherwise it probably keeps writing through a logger whose configuration no longer matches the rest.

I'm keeping the change small: swap the import and rename the three call sites. Each message and each branch stays as it is. One thing is unclear. `BaseMediaLayout` calls `Logger2.debug`, but I'm keeping `Logger2.log` here, so I still need to confirm that `app.log.Logger2` exposes a `log(String)` method. Behaviour does not change, so the real check is that the module compiles and these messages still reach the log output.